The internal logging helper has an unclear name, Log2, which says nothing about its purpose and reads like a leftover variant of android.util.Log. Rename it to a clear, descriptive name so that call sites across the SDK (usage reporting, tiles, search, settings, map engine) read naturally. Logging behaviour, levels and messages should stay exactly as they are.

The helper is a final class with a private constructor, a LogLevel enum running from NONE to FILE, and static methods such as error, warn, info, debug and getLogLevel that wrap android.util.Log. Every caller uses it statically, for example in UsageReporter for load, store and record, in Tracker and FlushUsageTask with UsageReporter.TAG, and in TileLayer, TileStore, SearchTask, CategoryManager, MapSettings and MapEngine2. The name Log2 is unclear. I'm renaming the class to Logger and moving its source file to match, along with its private constructor. The method names and signatures stay the same, so each call site needs only the class name changed, and LogLevel references become Logger.LogLevel.

I won't keep a Log2 alias that delegates to Logger, because the class is package-private and an alias would just leave two names for the same thing. I still need to grep for any remaining Log2 references, including reflection or ProGuard rules that might name the class. No behaviour changes, so a test only needs to confirm that everything compiles and that log output at a given level, for example the FILE-gated debug in TileLayer, is unchanged.